The payroll dialogs, and at least one other model class, each reach the shared client state through their own entry point, ClientSession or ClientContext. They raise message and confirmation dialogs through a helper named for errors, and they implement one of several differently named table-model interfaces that all play the same role. The client common layer has now settled on one cache for main frame, user, dates and employee details, one message-dialog helper and one report table model. These classes should use that common set so they keep compiling and behave the same, with no change to any user-facing wording or validation.

The leave sanction dialog gets its owner frame, date helper, current user, working date and employee details map from ClientSession.getInstance(). It shows every prompt through ErrorDialogs.showMessage or ErrorDialogs.showConfirm, and it implements TableFormModel so that leaveTable.setTableModel(this) accepts it. Sibling classes do the same thing under other names: AttendanceDialog uses TableDataSource, PreviousJobInfoDialog uses TableDataProvider, and PurchaseRegisterModel uses ReportTableHandler together with ClientContext. The common layer now offers ClientDataCache, MessageDialogs and ReportTableModel as the single versions of these, so these classes have to move onto them.

I am not adding a shim. I could keep ClientSession as a thin delegate to ClientDataCache, but every other class in the package is moving to the new names directly, and a leftover alias would bring the split back. So I swap the imports and rename each call site. The method names stay the same: getMainFrame, getDateUtils, getCurrentUser, getWorkingDate and getEmployeeDetailsMap, plus showMessage and showConfirm. Because of that, the call sites change only in the class they name. I have to make sure ClientDataCache really provides every one of these getters with the same return types. The (EmployeeDetail) cast on the map lookup and the Frame assignment in the back-date check depend on that.

The dialog logic itself must not move. The confirm-close still disposes only on JOptionPane.YES_OPTION. The Approved By check still runs only when formType is non-null and is not "LEAVE_APPLICATION". The over-30-day prompt still returns only on NO_OPTION, and the back-date and joining-date checks still reject only when compareDates returns -1, so the boundary day itself stays allowed. The approve action still sends "PAY_LEAVE_APPROVE" with the current user's id. The message strings stay exactly as they are, typos included, because this is a rename and nothing more.

Implementing ReportTableModel instead of TableFormModel is the riskiest part. If the new interface declares a different set of methods, or different signatures, the class will not compile, or an old override will quietly stop being called. I need to compare the two interfaces method by method. I also need to check that LeaveTable.setTableModel now takes a ReportTableModel. The same check applies to the other dialogs being moved over. PreviousJobInfoDialog also switches MessageBase to Message, and PurchaseRegisterModel also moves to ValueFormatter and AsuiReportPanelTopComponent. Those are part of the same consolidation and deserve the same care.

Beyond this file, every other user of ClientSession, ErrorDialogs and the old table interfaces in the package has to be found and moved, or the build breaks. A project-wide search for those names should come back empty once I'm done.

For tests, I want to pin down that the leave dialog still blocks a from-date before the working date, and also one before the joining date. It should accept a from-date equal to either of those. It should still ask before saving a range longer than 30 days. It should still require Approved By except on leave applications, where it is not required. A compile-level check that the dialog can be passed to setTableModel covers the interface swap. A close-confirm test should show that the dialog is disposed only on a yes answer.